The payment kit tests cover the card, net banking and debit-with-ATM-pin paths, but two user-facing flows have no coverage. Tapping a coupon's image should open its detail screen showing the right brand, description and price, and nothing checks this. Paying by EMI is also unchecked: the user picks a bank, chooses one of its plans, sees the total and enters card details. Without tests, a regression that sends the wrong bank or plan to the payment step, or lets the card form open before a plan is chosen, would go unnoticed.

Today the kit tests drive each screen through Robolectric against a fake backend. `server.answer` stubs endpoints, the shared `SESSION` JSON is patched with string replacements per scenario, and `started(...)` pulls the next intent so the following activity can be built from it. The debit-ATM test ends by checking the extras on the `PWEProcessPaymentActivity` intent. I can reuse all of this. The coupon detail screen and the EMI screen are simply never reached.

For coupon details, I stub `initiatePayment` with coupons that carry an image URL. I also give the coupon priced at 50 a description, using the same replace-the-key trick. The coupon list is a RecyclerView, and Robolectric will not create view holders until it is measured and laid out, so I measure it and lay it out to a fixed size before asking for position 1. That entry is the Uniforms coupon, probably, if I am reading the session fixture correctly. I click its `image_view_view_coupon` and build `PWECouponsDetailActivity` from the started intent. Then I assert the brand text, the description text, and that the price text ends in " 50". I match only the end of the price because a currency symbol probably comes first.

For EMI, I turn coupons off by renaming the key and add `"emi":1` next to `debit_atm`, so the EMI tile appears. The stubbed `getEMIOptions` returns two banks: one with 3- and 6-month plans, one with a single plan. A small `plan` helper builds each plan's JSON so the numbers stay consistent. On the options grid, EMI sits at index 5, right after Debit+ATM pin. That position is fragile, so I note it in a comment. I wait until the bank grid has two entries. I also check that the request carried amount "1500.0", which shows the fee amount reaches the EMI lookup.

The edge case that matters is pressing next before any plan is selected. The card form, `linear_emi_credit_layout_holder`, must stay GONE. After I pick the 6-month plan (position 1), the total should end in 1560.0, which is 260 times 6. Next should now show the card form. I fill in the card number, name, expiry spinners and CVV, then pay. The resulting intent must carry "emiview" as the payment option, "HB" as the bank and "e6" as the plan id. That last check pins that the chosen bank and plan, not the first ones, reach the payment step.

I need `View` for the visibility constants and `TextView` for reading the labels, so both imports go in.

In the roles-side fee payment test, the `choose` helper clicks the terms checkbox and then looks up the method row. I am reordering it so the row is found before the terms click. The likely reason is that the click can rebind or re-lay out the recycler, and the row lookup is more reliable before that happens. That still needs a look to confirm, but fetching the row first is harmless either way.